The profile sync service can hang forever. If the command's callback finishes and signals before the syncing thread begins waiting, the wakeup is lost and the thread stays blocked. A canceled sync also never wakes the waiting thread. Sync should always return promptly once it completes, fails or is canceled, rather than blocking the sync adapter indefinitely.

Right now suspendSync does a bare wait() with no condition. After cmd.send(), the callback can run first and call notify before the wait starts. In that case the signal is lost and the caller blocks forever. Spurious wakeups also return early no matter what the state is. Separately, onSyncCanceled only sets mSyncState to SYNC_STATE_FAILED and never notifies, so a cancel while the thread is blocked hangs it too.

The standard fix is to guard the wait with the state. I'll loop on wait() while mSyncState is SYNC_STATE_SYNCING. If the callback already moved the state, there is no wait at all, and a spurious wakeup just goes back to waiting. This needs mSyncState to be set to SYNCING before send and changed by the callback before it notifies. That is probably true already, but it is worth checking, along with whether the field is updated while holding the monitor. In onSyncCanceled I'll call resumeSync after setting the state, so the waiter wakes, sees FAILED, and takes the failure path. Interrupts still return early. A test should cover a callback that completes before suspendSync is called, and a cancel during the wait. In both cases the thread should return without hanging.